EmojiPictureUtils no longer builds. It still reads the config singleton through the `instance` form, while the rest of the app now reaches it through `getInstance()`. It also calls `toJson()` directly on a map that can be null. Both should build and behave as before: saving emoji pictures, and clearing the cache when the switch is on.

Each add puts the bean into `emojiPicture` with a safe call and then writes the whole map back with `putCache(emojiPicture.toJson(), "AI_EMOJI_PICTURE")`. The safe call on `put` means the map is typed as nullable, so calling `toJson()` on it unguarded probably fails to compile. Switching to a safe call there fixes it. The edge case is a null map: `putCache` then receives null. That is the same value `delEmojiPicture` writes to clear the cache, so a null map would wipe the stored entry. This is probably fine, but it is worth checking whether `getEmojiPicture` can ever yield null at that point.

`delEmojiPicture` checks `ConfigBean.instance.switchConfig.isUpdateEmojiPicture`. Other callers such as WelcomeActivity already use `ConfigBean.getInstance()`. I am aligning this file with that rather than adding a property alias back, because the other call sites are moving the same way. The logic stays the same: clear only when the switch is on, and leave the in-memory map alone.

A test should pin down three things. An added entry round-trips through the cache. Delete clears the cache when `isUpdateEmojiPicture` is true. Delete leaves the cache alone when it is false.